Two fields in the game screen class have names that mislead anyone reading the code. The static six-byte array that holds the persisted global settings is named `defaultRoleData`, though it has nothing to do with a role. It holds the music switch, the three save-slot "in use" flags and the movement mode. The instance byte that holds the map id read from a save slot is called `sentinel`, though it is not a sentinel. I want both renamed to say what they hold, everywhere they are used, with no change to behaviour or to the saved record format.

The static array `defaultRoleData` starts as {0x11, 0, 0, 0, 4, 0}, and nearly every use treats it as global settings. `isMusicOn`, `setMusic`, `setGlobalFlags` and the resume path test bit 0 of byte 0. Commands 23–25 and 26–28 check and set bytes 1 to 3 as the "slot holds a record" flags. `isFastMove` and `setGlobalMode` work on byte 4. `saveGlobal` writes the whole array into the `global000` store after a version byte, and the loader reads it back from there. Nothing in it is per-role. A name like `globalData` fits how it is stored and how `setGlobalFlags` and `setGlobalMode` already talk about it.

`sentinel` is similar. Its own comment says it is the map id saved in the slot. `loadSlot` fills it from the first byte after the slot's marker. `init` and the load-slot command then pass it to `loadMap`. Calling it `slotMap` says exactly that. It also sits well next to `currentMap`, so the two are not confused.

I considered going further and splitting the array into named fields such as a music flag, a slot-flag array and a mode byte. I am not doing that. `saveGlobal` writes the array length followed by each byte in a loop, and the loader copies `count` bytes back by index. Breaking the array up would mean rewriting both sides of the record handling and could shift the on-disk layout. That is a real risk for existing saves and is not what this task is for. A pure rename keeps the array, its length, its initial values and every index exactly as they are. The record written to `global000` stays byte-for-byte the same, and the version byte stays 8.

The array is static and reached from outside this class. `Entity` copies byte 4 into `moveStep` in both of its constructors. `TitleMenu` reads bytes 1–3 to build its slot flags, checks `slot + 1` before loading, and tests bit 0 in `onShow`. Those references have to move to the new name in the same step, or the build breaks. Other classes probably touch the array too, so I will search the whole project for the old name rather than trust my memory. `sentinel` is a private instance field, so its uses should all be inside this class, in `loadSlot`, `init` and the slot-load command. Comments matter as well. Several comments name the array, including the warning in the loader about counts above 6 and the note on commands 23–25. The comment about `loadMap` relying on the value `loadSlot` sets names `sentinel`. Stale names in comments would undo part of the point, so I will update them too.

The edge cases here are about not changing things by accident. Indices must stay the same: 0 for flags, `slot + 1` for slot state, 4 for mode. The comparisons must stay the same as well, such as `!= 1` when saving, `== 1` in the title menu, and `== 8` for fast move. The `slotMap` field keeps its initial value of 1, so a fresh run that falls through to `loadMap` behaves as it does now.

For checking, a clean compile across the project is the main guard, since any missed reference fails to build. Beyond that, a test should cover a few behaviours. Toggling music still persists across a restart. Saving to a slot marks it used, and the title menu then offers it. Loading that slot lands on the saved map. Fast move still follows mode 8. The `global000` record written before and after should be identical.